A related video with exactly 1000 views is labelled wrongly. It misses both the plain-number case and the thousands case, so it gets the ten-thousand suffix. That overstates the count by ten times. The same boundary mistake shows up in the other view-count displays. Exactly 1000 should read as thousands, like any count up to 9999.

In RelatedNewsAdapter's onBindViewHolder, the view number is parsed with Integer.parseInt. Values below 1000 are shown as they are. The thousands branch requires the value to be greater than 1000 and less than 10000, and everything else gets R.string.ten_thousand. So 1000 falls through to the else branch. The comment even records this as if it were intended. The fix is to make the lower bound inclusive, using >= 1000, so the three ranges meet with no gap, and to drop that comment sentence. Restructuring into a single parsed value would be cleaner, but I'll keep the edit minimal and consistent with the sibling adapters. ChapterAdapter, CollectStudyAdapter and CourseChapterFragment need the same >= fix.

The NotificationIds import also moves to frame.base.utils, where formatNumber lives. It divides by 1000 below 10000, so 1000 formats as 1.00 with the thousand suffix. Non-numeric counts still throw from parseInt. A test should pin 999, 1000, 9999 and 10000 to the plain, thousand, thousand and ten-thousand branches respectively.